The main screen's activity is hard to read because its names say nothing about what they hold. Fields like albumBeanList0, albumBeanList00, albumBeanList01, albumBeanList02, albumBeanList3, AlbumSubList1HashMap, AlbumSubList2HashMap, id2, id3 and id4 hide which list is the top level, which feeds the three left-menu shortcuts, and which maps hold level-one or level-two children. Locals such as t, bu, b, hasread and e2 are just as opaque. Anyone changing the shortcut or album-tree logic has to work out these meanings first. I want descriptive names throughout, with behaviour left exactly as it is.

The activity builds a small album tree in initSortArray. It walks the flat albumBeanList. Each level-0 album goes into one list and becomes the current parent id. Level-1 albums are collected under that parent in one map, and each one then becomes the parent for level-2 albums, which go into a second map. After the walk, the children of album "1410" are pulled out. Up to three of them feed the left-menu shortcut text views, and their ids go into id2, id3 and id4. onBisha01, onBisha02 and onBisha03 then start ClassifyThridActivity. They pass "a" = 4 with the level-two list when the map has children for that id, and "a" = 3 with only the id and name when it does not.

None of that is visible from the names. albumBeanList00 versus albumBeanList01 versus albumBeanList02 is the worst case. So is id2 being the first shortcut, not the second. My names follow the roles the code gives these fields: topAlbumList, shortcutAlbumList, levelOneAlbumList, levelTwoAlbumList and shortcutSubAlbumList. The two maps become levelOneAlbumMap and levelTwoAlbumMap, and the ids become firstShortcutId, secondShortcutId and thirdShortcutId. The locals get plain names: transaction, bundle, buffer, bytesRead and e. The comments that mention the old names, including the onBisha javadocs and the note that initSortArray must run first, need the new names too so they stay accurate.

The three onBisha methods are near-copies, and it is tempting to fold them into one helper taking an index and an id. I'm not doing that here. A rename-only change can be reviewed by checking that each old identifier maps to exactly one new one. Mixing in a restructuring would make it harder to confirm nothing moved. The same goes for the needless new ArrayList that is immediately overwritten by the map lookup. It stays as it is, because changing it is not a rename.

The part that needs the most care is what must not change. The Bundle keys "type", "albumBeanList", "id", "name" and "a" are read by the receiving activities, so only the Java variable names change, never the string literals. The "1410" key, the size checks on the shortcut list and the order of assignments in initSortArray all stay untouched. This includes the size-1 path setting only firstShortcutId. The copy loop's condition, read returning more than 0, stays as written.

Several of the renamed fields are public: the album lists and the three shortcut ids. Other classes such as the fragments could reference them. That still needs a look across the project before I rename, because a missed reference would break the build. I believe nothing outside this activity touches them, so nothing else should have to change. I will confirm that with a full compile rather than assume it.

For verification, the build passing is the first check. Beyond that, a test should pin down the extras onBisha01 through onBisha03 put on the intent. With a level-two list present for the shortcut id, the intent should carry "a" = 4, the list, the id and the name. Without one, it should carry "a" = 3 with the id and name only. A test should also feed initSortArray a sequence like one level-0, one level-1 and two level-2 albums. It should check that the level-one map holds the single child under the top id and that the level-two map holds both children under that child's id.